The licence manager carries a test-only override of its state in production code, and every test that needs a licensed device builds the same full licence-state value by hand, importing the licence types just for that. I want the production class to hold only real behaviour, and the tests to get a licensed device through one shared test helper. The problem-report tests should keep checking exactly the same outcomes.

Right now `ProblemReportTest` sets up a licensed device by calling `vm.licenseManager.setStateForTest(LicenseState(LicenseStatus.LICENSED, 0, 0, 0))`. It does this in the parameterised send test, in the refusal test when `licensed` is true, and in the unreachable-server test. The same line appears in `WatchTest`, `ScheduleTest`, `DownloadJobTest`, `ExtensionAndClipboardTest`, `UpdateTest` and `ListJobTest`. The hook lives in `LicenseManager` as a `stateForTest` field, and the doc on `licensed` points at it. So production code keeps a path that exists only for tests, and every test depends on the shape of `LicenseState`.

I'm removing the hook from `LicenseManager` and having each test call a shared `licenseForTest()` extension that lives in test code under `com.melnevio`, next to `newHome` and `waitUntil`. That way the arbitrary zero counters appear in one place instead of in every file, and the licence imports go away from this file and the others. The other option is to keep the hook and only wrap it, but that would leave the test seam inside the shipped class, which is the thing I want gone. In the refusal test the call has to stay under `if (licensed)` so the no-licence case still gets `reportErrorNoLicense`. The tests should still pin the same results: Sent, rate-limited and unavailable for codes 200, 429 and 503; the no-licence and note-too-long refusals before any request; and the network error once the server is stopped.